The entries in the main slider drawer (sessions, favorites, now, people, tracks, general info) misbehave. A single tap can open the same screen more than once. Dragging a finger across an entry, for example while scrolling or swiping the drawer, also opens its screen, even though the user never meant to pick it. Each entry should open its screen exactly once per real tap and never because of a drag. This matters because users end up with stacked duplicate screens and screens they did not ask for.

In `MainSliderFragment.onViewCreated`, every drawer entry gets a `View.OnTouchListener`. Each listener builds an intent and calls `getActivity().startActivityForResult` in `onTouch`, then returns false. There is no check on the event action. A down, each move and the up each start the activity again. A drag that starts on an entry fires it just as a tap does. The existing comment already says this: touch listeners fire on every touch event. That is the cause.

I could keep the touch listeners and start the screen only on `ACTION_UP`, but then I would have to work out the drag case myself with a slop threshold and canceled events. A `View.OnClickListener` already fires once per completed tap. It is not delivered when the pointer leaves the view before release. So I am switching all six entries to `setOnClickListener` and `onClick`. The handler bodies stay the same, including the xlarge-landscape branch in the sessions entry. The `return false` statements and the `MotionEvent` import go away, and the comment is reworded. These views still need to be clickable, which `setOnClickListener` takes care of.

The test should host the fragment and find the "now" entry by `R.id.textView3`. It sends a drag first: a down inside the view, a move far outside it, and an up there. Then it sends a clean tap: a down and an up at the same point. After idling the main looper, the test expects exactly one started `NowActivity` and then `getNextStartedActivity` to return null. That pins down both failures: no launch from the drag and no duplicate launch from the tap.